The demo wrapper misbehaves in several ways. In run-count mode the time countdown still ends the demo, although that mode should have no clock. When the wrapper is released before the game has loaded, startup stays stuck and the game never loads. The run count also does not reliably survive a restart. The text table the wrapper reads from is now called Strings.values, so every lookup must use that name. The wanted behaviour: time-based expiry applies only in the timed mode, an early release lets startup go on and load the game, and the run count persists between sessions.

The timer task decrements demoTime while not paused. Once it reaches zero, it checks the unlock state and calls expireDemo(). It does this whatever demoMode is, so a run-count demo can be cut off by a clock it should never consult. Mode 0 is probably the timed mode. I will guard the expiry with demoMode == 0 and leave the decrement as it is, so nothing else in the timer changes. The decrement itself stays harmless in the other mode.

The release method cancels demoTimer and then frees the screen and the other resources. If host.gameController is still null, the game has not loaded yet and startApp() is probably blocked inside runDemo(), waiting on this object. Nothing wakes it, so the game never starts. In that case I will call notifyAll() while holding the monitor and return early, which lets startApp() carry on and load the game. I am not running the usual teardown there, because it probably assumes a game that is already running. The part that still needs a look is whether runDemo() waits on this same monitor, and whether it rechecks its condition after waking.

The routine near the end that resets billingMode, seed and smsRemaining also sets execCount to -1. That throws away the run count whenever the routine runs, so the count can go missing between sessions. Billing and SMS state are reset on purpose, but the run count is a separate matter, so I will drop only that assignment. I will also need to check that every path which saves and loads state still writes execCount correctly.

The string table has been renamed elsewhere, so every Strings.texts lookup becomes Strings.values with the same indices, and the messages do not change. For tests: a timed demo should count down only while a game runs, then show the wrapper screen at state 0 and release the game. A run-count demo should still be on the game screen after its time has passed, should keep its execCount across a restart, and should stay on the wrapper screen at the start after the last allowed run. The purchase screens should show the expected strings by index.